Our Robolectric friends tests have no coverage for sharing a device inside a chat. We want a test in which Alice shares her DVR from the chat with Bob, and then Bob opens the chat with Alice and sees the shared device's videos. The chat helpers in ChatTest cannot drive this. They are package-private, and opening a chat always picks the friend named "Bob", so Bob can never open his chat with Alice. Other test classes should be able to reuse these helpers for any friend name.

Right now ChatTest has two static helpers, messages and openChatWithFriend, and both have default visibility. openChatWithFriend clicks the friends title on MainActivity and starts the FriendsListActivity. It waits until the expandable list adapter reports more than one group, then calls clickRow with the literal "Bob". After that it clicks add_friend on the detail screen and returns the started ChatActivity. The hardcoded name fits the existing tests, which are all written from Alice's side. It does not fit a scenario where Bob has to open his chat with Alice.

I'm going to take the friend's display name as a second parameter and pass it to clickRow. I'm also making both helpers public so a separate ShareDeviceTest can call ChatTest.openChatWithFriend. Another option is to copy the navigation code into the new test. That would duplicate the flow and let the two copies drift apart, so I'm keeping one helper and making it public. The parameter also shows that the helper no longer assumes its caller is Alice. The Javadoc on openChatWithFriend still says Alice opens the chat "with her only friend", which is no longer strictly accurate, but I'm leaving the wording alone for now. The wait on group count stays as it is.

Both existing callers in ChatTest need to pass "Bob" explicitly, so their behaviour doesn't change. The new test will call the helper twice: once as Alice with "Bob" and once as Bob with "Alice". It checks that Alice can open the share button, pick the first device in share_device_list and confirm with title_right. Then it waits until the share activity is finishing, and checks that layout_device_videos becomes visible in Bob's chat.